The do-not-announce screen's ad callback still reports interstitial state through the old ad manager and moves between screens with navigation and fragment helpers whose names are unclear. The rest of the ad callbacks now share one interstitial-on-screen flag and the standard navigation and fragment calls, so this one is out of step with them. It should follow the same callback contract and keep the flag accurate when an ad is shown, dismissed or never shown. Both entry points should behave exactly as today, except that deleting selected contacts should go through the fragment's delete dialog instead of its old direct-delete routine.

DontAnnounceActions is the AdEventCallback used before a do-not-announce action. Its mode decides the outcome. Mode 0 opens the contacts picker, but only when the current destination is customizeContactsFragment. Any other mode checks the fragment's contacts: if none is selected it shows a short "please select a contact to delete" toast, and otherwise it calls DontAnnounceFragment.deleteSelectedContacts. The not-shown and dismissed paths run the same action, and dismissed first calls AdManager.onAdClosed. The shown path calls AdManager.onAdShown in both modes. Navigation goes through r8.a0_2.v(fragment), reads the destination id through the field i on a g2.z_2, and the fragment is reached through x() and E(). I can't tell what those names mean without tracing them.

The other AdEventCallback implementations are moving off AdManager. PaywallAction, for one, now sets InterstitialAdHolder.isLoadRequested to true when an ad is shown, and the listeners are moving to NavHostFragment.findNavController with getCurrentDestination(). This class has to follow the same pattern. The not-shown method also needs to be onComplete to match the callback contract. I still need to check that the interface declares it under that name and that no caller still uses onAdNotShown.

For the state change I write the flag directly in each path rather than wrapping it in a helper. Setting it to true on shown and false on dismissed matches what PaywallAction does, and the class comment changes to say the dismissed path clears the flag. onComplete leaves the flag alone, as the not-shown path leaves AdManager alone today. For navigation I use the framework calls findNavController, getCurrentDestination, getId and navigate(id, null), so the check is still the same equality against customizeContactsFragment. getActivity and getString replace x and E with the same meaning. Each path keeps its switch structure, so the behaviour is easy to compare with before.

Some ordering matters. In the dismissed path, mode 0 must clear the flag before it checks the destination, so the flag is reset even when navigation does not happen. A null destination still means no navigation. In the other modes the flag must also be cleared before the contacts check, even when nothing is selected. The selection check keeps its current logic: condition stays true for an empty collection or when no contact is selected, and only then does the toast path run. A null activity still means no toast and no crash. The literal 0 passed to makeText stays as Toast.LENGTH_SHORT.

Deletion now calls DontAnnounceFragment.showDeleteDialog instead of deleteSelectedContacts. I need to confirm that DontAnnounceFragment has that static method with the same single-fragment signature, and that the delete coroutine it presumably leads to is still reached from there. Going by its name, the user probably now gets a confirmation step before anything is removed. The old ads imports give way to InterstitialAdHolder. Any other reference in the project to adstate.AdManager needs a look so the flag has only one owner.

Tests should cover both modes on all three paths. Shown must set isLoadRequested to true. Dismissed must set it to false in every case, including a null destination, a wrong destination and an empty selection. onComplete must leave it unchanged. Mode 0 must navigate to contactsDontAnnounceFragment only from customizeContactsFragment. The other modes must show the toast when nothing is selected, and must not call showDeleteDialog in that case. When at least one contact is selected they must call showDeleteDialog once.